Several local variable names in this class are misleading leftovers. The loops that build ad types and layout types call each entry `galleryInfo` or `gal`, even though nothing here involves galleries. That makes the parsing and cloning code harder to read. The names should describe what the items are, with behaviour left exactly as it is.

When the class parses the document, it fetches the "adtype" and "layout" elements, builds an XmlInfo for each through _buildXmlInfoAdType or _buildXmlInfoLayout, and appends it to _adtypes or _layouttypes. The accessors layoutTypes() and adTypes() return fresh lists of clones of those entries. Every one of these loops names its element `galleryInfo` or `gal`, probably carried over from some other context. A reader could easily think a gallery concept is involved when none is.

I am going to rename them to `info` everywhere. That name fits both ad types and layout types, so one neutral word works better than separate names per loop. Each variable is scoped to its own loop, so reusing the name causes no clash. The same cleanup covers similar leftovers elsewhere: `newsChannels` becomes `marks` in the Pokémon tasks, `isclaimer` becomes `disclaimer`, and `setStricMode` is spelled correctly along with its call site. Nothing else should need updating for this class, since only locals change. No new test is needed. The existing behaviour, including clone-on-read, must stay the same, and the code just has to compile.